The settings control on the home screen is a bare icon image with no text label, so users don't see a clear "Settings" entry point. It should become a proper labelled button reading "Settings", matching the create button, and it should still open the settings screen when tapped.

Right now the home screen binding types btnSetting as an AppCompatImageView, while btnCreate is already a MaterialButton. An image view has no text, so the settings entry can't carry a "Settings" label. The real change is in the layout: the settings view becomes a MaterialButton with its text set to "Settings", probably using the same style as the create button. The binding field then has to follow that type. Once it does, nothing else in this class refers to AppCompatImageView, so that import can go. MaterialButton is already imported for btnCreate.

I still need to check the code that binds this field. Any cast or lookup that expects an image view must now produce a MaterialButton. I also need to find any code that set an image or tint on the old icon. The home test should assert that btnSetting's text is "Settings". It should also check that a click still starts SettingActivity, so the click handler keeps working after the type change.